Nearly every OkHttp callback in the app repeats the same try/catch block to read the response body as a string. If the read throws an IOException, the block hands the failure to the callback's own onFailure. The copies are drifting: some wrap the body in Objects.requireNonNull and some do not. The body-read-and-fail handling should be defined once, so every activity behaves the same and future fixes land everywhere.

In this activity there are three onResponse overrides, and each declares a final ResponAPI. Each calls response.body().string() inside a try and, on IOException, calls onFailure(call, e) and returns before posting to runOnUiThread. The same seven lines appear in TrackingpkpmActivity, TrackingKhususActivity, LapDropActivity, Uploadpdf, EntriPkpmActivity and others. I want one static helper on HttpParse. It takes the call, the body and the Callback (this, the anonymous callback), reads the string, and on IOException forwards to that callback's onFailure and returns null. Each call site then becomes a single assignment plus an early return on null. I am passing the callback rather than a lambda because onFailure already holds the per-site error UI, so passing this keeps that behaviour as it is.

Null is therefore reserved for "read failed, onFailure already called". An empty body must still come back as an empty string, because callers such as LappkpmActivity and EntriPkpmActivity test ResponAPI.isEmpty() and treat that as a timeout. A test should pin both cases: an IOException-throwing body gives null and exactly one onFailure call, and an empty body gives "". LapuploadActivity keeps its requireNonNull at the call site. I still need to check how the helper should treat a null body at the sites without that guard.